The pull-to-refresh grid base class talks to the image-loading and pull-to-refresh libraries through short, unclear names: a one-letter field for the inner grid, a cryptic singleton accessor, and an unnamed scroll-listener class. Nobody reading it can tell what it does, and it won't build against the libraries' public API. I want this class, and the sibling list and grid pages, to use the libraries' documented names for the same behaviour. Images should still pause while the grid is flung, and the page's own scroll listener should still get every event.

Right now, setup gets the shared loader with f_2.a() and reads the inner grid from pullRefreshView.a. It then wraps createScrollListener() in com.b.a.b.f.c before handing that to the grid. The adapter and getItems() are typed on ChannelsModel.FileItem. None of these names says what it is, and the two-argument listener constructor doesn't say when image loading pauses. So the plan is to switch to ImageLoader.getInstance(), getRefreshableView(), and the library's PauseOnScrollListener, and to import the item model as ChannelsModel$FileItem, the form the sibling files now use. That import still needs a check that it resolves.

PauseOnScrollListener needs the pause flags spelled out. I'm passing false for pause-on-scroll and true for pause-on-fling, with the page listener as the last argument. Slow drags keep loading thumbnails, fast flings hold off, and the subclass listener still sees every event. I'm assuming this matches what the old wrapper did, but that is a guess I should confirm. I'm choosing explicit names over a local helper that hides the library calls. The helper would just be a new opaque layer, and the other pages would have to adopt it too.

The same edits go into the related pages. ChannelListFragment, PullToRefreshGridFragment, BaseGridFragment and ListController each get the loader, listener and refreshable-view changes. The grid and list base classes also name OnRefreshListener and Mode in place of the single-letter library types. ImageTextAdapter needs the real loader and options classes plus the new item type. ChannelListFragment also picks up the event package move. Any other subclass that names the item type probably needs the same import. Tests should check three things: the grid's scroll listener is a pause-on-scroll wrapper around createScrollListener(), gridView is the refresh view's refreshable view, and getItems() still returns null until a subclass assigns the adapter.